Clicking a focused item has two problems. The click sound effect probably never plays, because the sound loaded for it is not kept where playback expects it. The click pulse animation draws one frame too many and starts later pulses one step in. Both should behave correctly.

When the sound pool is set up, `moveSoundId` and `selectSoundId` get the ids returned by `soundPool.load`, but the click sound's id is stored in `clickSoundReady` instead of `clickSoundId`. Playback probably uses `clickSoundId`, so it never gets a real id and the click is silent, while `clickSoundReady` holds a value it was not meant to hold. I should check how `clickSoundReady` is used elsewhere, because a load-complete callback may set it. The fix is to assign the load result to `clickSoundId`, the same way the other two ids are stored.

In the pulse branch, `pulseStep` goes up only after the `pulseStep > 6` check. So a frame is drawn at step 7, where `(6 - pulseStep) * 5` overshoots the rect. Then the reset to 0 is followed right away by the increment, so the next pulse starts at 1. Moving the increment ahead of the check means steps 0 through 6 are drawn, the animation stops cleanly, and `pulseStep` stays at 0. A test should check that exactly seven frames draw per pulse and that consecutive pulses both start at step 0.